Activity request and result codes are scattered across the app as bare numbers such as 1001, 1004–1008, 1010 and 1020. Matching a setResult in one screen to an onActivityResult check in another means hunting for literals. We want these codes defined once under meaningful names, so caller and callee can't drift apart.

In CarsAddSecondActivity, after the car is added, I call CarsAddActivity.newInstance.setResult(1020) and finish both activities. Somewhere else, StoresDetailsActivity checks for requestCode == 1020 && resultCode == 1020 to move on to ServiceInformationActivity. Nothing connects the two except the shared literal. The same pattern repeats for login, city selection, goods, contacts and store selection, so the fix is to move every code into a single shared constants holder in the api package and reference it by name on both sides.

Inside this file, the 1020 becomes the car-selection constant, which needs a new import. Its numeric value has to stay 1020. Anything that still tests the raw literal, or any code elsewhere that also uses 1020, has to keep matching, so I still need to search the project for leftover literals. The behaviour must not change. The key test is that adding a car from the store details flow still lands on ServiceInformationActivity.